The knowledge audio player screen calls several shared helpers and libraries through names that give no hint of what they do. EventBus is reached through one-letter methods, the dialog builders chain bare one-letter calls, the seek bar listener overrides unnamed callbacks, and the loading overlay is triggered by a method named like a yes/no query. The shared helpers and libraries now expose readable names, and the community cache has a new home, so this screen no longer matches them. The screen should build against those names and behave exactly as it does today.

Today the activity posts events with `EventBus.a().d(...)` in two places. The first is the back-press path, which sends a `ShowWindowEvent` when the player is bound and not idle. The second is the play toggle, which sends a `DoStartEvent`. The two alert dialogs chain `.b(...)`, `.a(...)`, `.b(..., null)` and `.b()` on `AlertDialog.Builder`. These appear in the "not purchased" prompt and in `showMessageDialog`. The seek bar is wired with `timeBar.a(...)` and an `OnScrubListener` that overrides `a` and `b`. The cover image uses `ImageLoader2.getInstance()...setCache(true)`. Whenever a chapter change or a purchased replay begins, the screen calls `isTranslucent()`. The import for `CommunityCache` points at a playback cache package.

None of this is broken logic. It is call sites that no longer line up with the names the shared code and libraries expose. The same dialog rewrite is happening in other screens, such as the shop screen, so the readable API is the common target. The builder chain is the trickiest part. The same letter `b` stands for three different things depending on arguments and position. A single `b(String)` sets the message, `b(String, listener)` sets the negative button, and the final `b()` builds the dialog. `a(String, listener)` is the positive button. So I map each call by its arguments and by where it sits in the chain, not by the letter. The results are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the seek bar, `a` currently updates `startTimeView` with the formatted position, and `b` calls `PlaybackController.seekTo`. The readable names are `onScrubStart` and `onScrubMove`, and registration becomes `addListener`. I keep each body with the callback it is attached to now, so what happens on the screen does not move. Whether seeking fits better on move or on stop is a separate question worth a look later, not something to settle while renaming.

`isTranslucent()` is called purely for its side effect of showing the loading state. It appears before querying the saved chapter, in `playPrevious`, in `onNextClicked`, and after `loadChapter` on the knot branches. The readable name is `showLoading()`, which probably lives on `KnowledgeChapterActivity` or a base above it. I need to confirm it is declared there and that nothing else in this module still calls the old name. The image loader becomes `ImageLoader2.with(this)` with `cacheable(true)`. The thumbnail URL, placeholder, error drawable and target view stay as they are. The `CommunityCache` import moves to `common.utils.cache.community`. I should check whether this file actually uses it, and fix any other importer in the project the same way.

The alternative would be thin wrapper methods that keep the old names alive. I would rather not do that, because it leaves the confusing single-letter calls in the source and splits callers across two spellings. Updating the call sites directly matches what the other screens are doing.

A test should confirm several things. Back press with a bound, non-idle player still posts exactly one `ShowWindowEvent`, and otherwise the player is started if it is not already playing. The play toggle still posts a `DoStartEvent` carrying the audio icon, the first audio content URL and the duration. Both dialogs still show the right message, with confirm and cancel buttons. On the "not purchased" prompt, confirm calls `onBackPressed`. In `showMessageDialog`, confirm navigates to login. Scrub start still updates the time label and scrub move still seeks. The loading state appears on previous, next and knot loads.